The test setup for the playlist manager currently hides port conflicts on 8089. It keeps retrying the bind every 100 ms, up to 100 attempts, before giving up. The test should bind the playlist server once and fail right away if the port is taken, so that conflicts come to light instead of being masked.

Right now setUp loops until server is non-null. It calls HttpServer.create on 127.0.0.1:8089 and catches BindException. It sleeps 100 ms between attempts and rethrows only on the hundredth try. Its comment blames other test runs holding the port. In practice that means a conflict can stall setup for around ten seconds before it fails. It also hides whatever keeps the port bound, such as a server that earlier teardown probably did not stop. The audio screen test base has the same loop with a 600-try limit, and I am removing it there as well, so both get the same treatment.

I am replacing the loop with a single create call. A port already in use then throws BindException straight from setUp, and the test errors with the real cause. The java.net.BindException import is no longer needed, so it goes. The server's contexts and the M3U response stay the same. Teardown still needs a look to confirm it stops the server, so that each test's single bind reliably succeeds.